The camera connection sheet that opens while connecting a tariff cannot do its job through the payment view model. It has no way to load the cameras a subscription can take and report that load as loading, success or error. It also cannot subscribe the chosen cameras to a paid tariff and get back the order to pay. As a result, the user cannot pick cameras or reach payment from that sheet. The sheet should show the available cameras, or an error dialog if they fail to load. Confirming should produce an order that the host screen pays, or an error dialog if the request is refused.

PaymentViewModel already holds `api` (an ApiServiceClient), the `paymentDisposables` composite, and the `paymentLoads` and `yandexPayment` states. It also has `parseError` for failed responses and `TariffLoadHandler` for turning responses and errors into state. None of this is offered in the shape the sheet uses. The sheet starts the available-cameras request itself through `viewModel.repository` and hands the outcome to `onAvailableCamerasLoaded` or `onAvailableCamerasFailed`. It then observes `paymentLoads` for the result. To support that, I expose `api` as `repository` and `paymentDisposables` as `disposables`, so any request the sheet starts can still be cleared with the view model. The two callbacks route into `TariffLoadHandler` with kinds 10 and 12. What those kinds do exactly is unclear from the name alone, so I need to check that they write the camera response or the error into `paymentLoads`.

For the paid subscription, I put the request in the view model rather than the sheet. That way the result lands in `yandexPayment`, which the sheet observes, and the request's lifetime follows the view model. `subscribe` first marks `yandexPayment` as loading, then calls `subscribePaidTariff2` on the io scheduler and observes on the main thread. A successful response with a non-null body becomes success. A non-successful response, or one whose body is null, becomes an error through `parseError`, and a thrown failure is set as the error directly. The disposable goes into `paymentDisposables`.

The other pieces have to follow. The sheet casts the success data to SubscriptionPaidResponse and invokes `openCameraConnection` with its URL and order id. TariffConnectionFragment needs `openPaymentActivity` to start payment with the recurrent-payment checkbox. Tests should pin down four outcomes: loading set before the call, success carrying the body, a null body or a non-2xx response producing an error, and a Throwable producing an error.